The shared base for the editor's bottom panels has drifted from the code around it and no longer builds. It still uses old names for the editor session and container, the UI-thread helper, the touch-lock runnable and the mask-recognition callback. It also misbehaves. The overlay fade runs with its delay and duration swapped. The panel's show and exit hooks are never really connected. A missing fragment class or current fragment is not guarded against. A preview refresh drops its force flag. I want the base to build again, fade on the documented timing, fire the show and exit hooks, and pass the force flag through on refresh.

Right now the transaction handler reads `it.fragmentClass` and uses it without checking for null. After registering the page, it casts `this` to `BaseEditFragment4<BaseEditViewModel3?>?` for `EditBottomState.setCurrentPage`. It then assigns `enterListener` and `exitListener` straight to `leftCallback` and `rightCallback`. Both listeners are declared as `Any`, so their `onShow` and `onExit` members cannot be reached through the property's type. They do not satisfy whatever callback type those fields expect, so the hooks are not truly wired. If the fragment class is null, I return early; there is nothing to navigate to. I drop the unchecked cast and pass `this` as it is. I probably still need to check that `setCurrentPage` accepts the fragment's real type.

For the listeners, I take the `: Any` annotation off and make `exitListener` private. That way Kotlin keeps the anonymous object's type and its `onShow` and `onExit` methods can be called. A public property of anonymous type would still collapse to `Any`. I then wrap each call in a small left or right panel callback lambda. I could instead make the listener objects implement the callback interfaces directly. But the enter object has two methods, and a thin adapter keeps that shape without reworking it. Inside both enter methods, `FragmentState` was built from the nullable `currentFragment`. I now build and send the state only when the fragment is non-null. A null fragment means nothing is reported to the parent panel, which is better than passing null through. The unchecked `ResultCallback<FragmentState>` cast of `parentPanel` stays. `PortraitMenuFragment` now sets `parentPanel = this` and implements that callback, so it fits.

The overlay bug is about argument order. The exit path calls `animateOverlay(1f, 0f, 0, 200)`, and its comment says duration 0 and delay 200. The enter doc says 0 to 1 over 200 ms after a 300 ms delay. `animateOverlay` was forwarding `delay, duration` to the runnable, but the runnable takes duration first. So every fade had its timing swapped. I forward `duration, delay` and leave the call sites alone, since they already match their comments.

The rest is renaming to match the current APIs. The `t0_2` accessor no longer has a field `c`. The first-layer lookup goes through `session`, and the aspect and preview transform go through `containerItem`. This matches `EditorManager.containerItem` in the relight handler. `UiThreadUtils.runOnUiThread` becomes `UiThreadRunner.post`. The touch-lock runnable and the mask-recognition callback passed to `startModelRecognition_async` also take their current names. The callback no longer takes the extra `0` argument.

`refreshPreview` is private and posts a `PreviewRefreshEvent` that ignores `forceGenerate`. I make it public so other panels can ask for a refresh. On the UI thread it now posts a render-refresh event carrying the flag through `EventBus`. Any subscriber probably needs to read the flag from that event, and I should check who listens for it.

Tests should pin down several things. The runnable should receive the duration and delay in the order each fade documents. A null fragment class should stop the transaction before navigation. A null current fragment should mean no `FragmentState` is sent. `onShow` and `onExit` should fire through the left and right callbacks. And `refreshPreview(true)` should post an event with the force flag set.